The video interstitial template layouts are typed against a nested card-view contract inside the interstitial ad info class. That couples layout code to an ad data model. The templates should conform to a standalone interstitial-template view contract so they can be used and extended without depending on the ad info class.

Today BaseVideoTemplateLayout extends RelativeLayout and implements NativeCardView, which is imported from app.ad.interstitial.AdInfo. So every video template subclass, and anything that holds one through that interface, is tied to the nested type in AdInfo. I want the layout to implement InterstitialTemplateView instead. It carries no import, so it probably lives in the same package as this class. I prefer a dedicated top-level interface over keeping the nested one because the view contract has nothing to do with ad data. Leaving it nested inside AdInfo would keep that coupling in place.

Other work still needs doing. The interface has to exist with the same methods NativeCardView declared, so the abstract class and its subclasses keep compiling. I also need to find every caller, cast or field typed as AdInfo.NativeCardView and switch it over, and probably remove the old nested interface. A compile of all template subclasses is the main check. A simple test should confirm that a concrete template instance is an InterstitialTemplateView.